Robolectric tests for the driver app leak state into each other. The stub backend keeps data changed by earlier tests, and EventBus subscribers from earlier screens stay registered. Each test, starting with the login test, should begin like a fresh app process so results stay independent of test order.

LoginTest currently starts the stub server once in a @BeforeClass through AppHost.init() and nothing else. Its app() helper casts RuntimeEnvironment.getApplication() itself. The sandbox keeps statics between tests. So the backend's data and EventBus's defaultInstance, with whatever activities registered on it, carry over from one test to the next. The static dbManager cache in LMApplication's companion is the same kind of leak, and it can point at a previous test's application. That cache moves onto the instance.

Resetting state in each test class would repeat the reflection and server calls everywhere. I want one shared AppHost.newProcess() instead, called from a @Before in LoginTest and in WelcomeFlowTest. LoginTest's app() then delegates to AppHost.app(). I probably need to check the other test classes for the same gap. A test should pin down that a login still succeeds after a test that changed server data, or after a test that left a screen subscribed to the bus.